In BusinessActivity's onCreate, every findViewById result is explicitly cast to TextView or ImageView. The casts add clutter, and with a generic findViewById they are redundant. They should go, so this screen matches the cast-free view lookup style being applied across the other activities.

Right now onCreate calls initial(), then looks up user_icon, tv_nick, tv_grade, tv_back, action_select_level and tv_confirm. Each result is cast by hand to ImageView or TextView before being assigned to a local or a field. With a generic findViewById, the compiler infers the return type from the assignment target, so these casts are probably what lint flags as redundant. I'm only removing them, nothing else. I'm not moving to view binding or a butterknife-style helper here, because the sibling activities get the same minimal cleanup and I want the project to stay consistent.

The edge case is how a wrong layout type shows up. It still fails with a ClassCastException at the point of assignment, the same as an explicit cast would, so behaviour doesn't change. I'll check that the compile SDK provides the generic signature, then build. A smoke test only needs to confirm the screen still inflates, and that the select and confirm listeners still fire.